The configuration propagator page lets anyone who can reach it view it, and any request that carries the right parameters, even a plain link, pushes configuration values onto the selected jobs. Only a logged-in system administrator should be able to use it, unless the global setting that opens these pages to other users is on. Changes should be applied only when they come from a form this server rendered and submitted by POST. Today a job that fails to update fails silently. Each such failure should now be logged with the job key so administrators can find it.

Right now doGet in GenericConfigurationPropagatorServlet does no user check at all. It sets the content type, collects templates and merged custom configuration, and renders either the page or selectconfigitems.vm. Then it applies the change if submit-form is present, requesttype is "config" and selectedplans is non-null. Any request matching those parameters writes to the jobs inside the transaction, whatever its method or origin. When a job's update throws, the catch block is empty, so nobody learns which job failed or why.

First I want a gate at the top of doGet. I get the remote UserKey from the user manager. I read the global Bandana value "org.ixmezo.system.header" from PlanAwareBandanaContext.GLOBAL_CONTEXT. I let the request through only when a user is logged in and either that value reads "true", ignoring case, or the user is a system admin. Otherwise I call redirectToLogin and return before writing anything. The report servlets only need a logged-in user, so I give them the lighter check.

For the apply step I would rather not invent a per-servlet check. ConfigureBuildTemplates and ConfigureEnvironmentTemplates have the same submit-form pattern. So I put two helpers in CoreComponentsAbstractServlet. One keeps a random token in the session, created on first use. The other is true only for a POST whose "token" parameter matches that session token. Each servlet puts the token into its page parameters and adds the check at the front of its submit condition. The rest of the condition stays as it is.

Some things still need a look. The check needs POST, yet the logic lives in doGet, so I have to confirm that doPost probably forwards to doGet. Otherwise submissions will never apply. The templates, selectconfigitems.vm and selectplans.vm, have to post the form and carry the token as a hidden field. The empty catch now calls LoggingServlet.error with the job key and the exception. Tests should cover these cases:
- An anonymous user is redirected.
- A non-admin is redirected while the setting is off and allowed in once it is "true".
- A GET with all the submit parameters changes nothing.
- A POST with a missing or wrong token changes nothing.
- A POST with the session token applies the value.
- A failing job produces a log entry.